A meter is tied to its terminal by a terminal id that is written onto the meter record. If the meter is saved before its terminal exists, or the terminal later gets its gateway, the meter never finds its terminal. Then terminal lists show no related meter, meter lists show no terminal number, and home-page counts and alarm views come out wrong. A meter and a terminal that share an access gateway should always be linked, whatever order they were written in. The service tests, including the home-page and data-acquisition ones, should seed and check data that way.

Today the meter row carries `dev_term_id`, and the tests in this class seed it directly. `dataAcquisitionListsTheMetersLastReadings` puts 8501 on both meters. `homePageCountsTheCustomersAndRegions` gives one meter 8501 and the other NULL. The alarm test links meter 8601 to terminal 8501 through that column. So every query that walks from meter to terminal depends on a value fixed when the meter was saved. If the meter is written first, or the terminal is rekeyed, the link is stale or missing. That is the ordering problem users see.

What both sides really share is the access gateway: each terminal and each meter records `access_gateway_id`. Joining on that value finds the right terminal no matter which record was written first, with no backfill step. The other option the code suggests is to keep `dev_term_id` and patch it up whenever a terminal is saved. That means extra writes in every terminal save path and still leaves windows where the two disagree. So I move the production queries to the gateway join. Those queries are probably in the home-page, alarm, meter-list and terminal-list mappers, and I still need to check each one. The fixtures then have to speak the same language.

In this class the home-page test now needs a real terminal row, 8501 with gateway 85. Meter 8601 shares gateway 85, and meter 8602 gets 0 in place of the old NULL terminal. The existing counts (2 electric, 1 heat) should still hold if the home-page query joins on the gateway. The alarm test gives terminal 8501 gateway 85 and meter 8601 the same 85, so the terminal status still reaches the alarm entry. The data-acquisition test never needed the terminal at all, so there I just drop the column and leave the readings and resource links as they are.

The edge that worries me is gateway 0 or NULL meaning "no gateway". A meter with 0 must not match some other terminal that also carries 0. The fixtures elsewhere use 0 for a silent terminal, so the join probably has to exclude zero and null explicitly. I need to confirm that in each query. Duplicate gateways across organisations are another risk, so the join should probably also match `org_no`.

Fixtures in the other service test classes (instmgmt, gmmgmt, cestat jobs, cebase jobs) need the same rewrite. A new test should pin down both orders. In one, a meter is added before its terminal and must still appear as correlated from the terminal list and show the terminal number from the meter list. In the other, a terminal gets its gateway after creation, and editing it must keep that gateway.